A tree editor can be built automatically from a table of id and parent-id rows, but only by wrapping a data model in code. That setup is not a real table data, so it cannot be saved with the widget and reloaded from XML. The same tree should work after a save and reload, including tables with more than one root row. Separately, changing the tree settings on a cloned tree editor currently leaks into the original. A clone should be independent, so copying a widget never changes the one it came from.

Today `RecursionDataModel` only wraps an existing `DataModel` with a mark column and a parent-mark column. The only way to give it to a `TableDataDictionary` is a lambda-style `TableData` that builds the recursion model on each call. Such an object has no XML form, so a `TreeEditor` configured this way cannot round-trip. What is missing is a proper `TableData` that holds the source table data plus the two column indexes, creates the recursion model in `createDataModel`, and reads and writes itself. I write the indexes as attributes and nest the source table data as a child. That child is written only when it is itself `XMLable`, because otherwise there is nothing sensible to write. A plain `super.clone()` should be enough for this wrapper for now.

The clone problem in `TreeEditor` is probably a shallow copy that shares the tree attributes (`TreeNodeAttr`) with the original. I still need to check `TreeEditor.clone` and make it copy those attributes. The test turns on multiple selection on the clone and asserts that the original's `isMultipleSelection()` stays false.

The tree test should cover two roots: CN with BJ and SH, and US with NY. It should run the same lazy-load checks on the editor and on its XML round-trip copy (via `DateEditorTest.roundTrip`). At the top level that gives "1:CN 2:US", and loading id "1" gives CN's two children. The full value result for "CN,BJ" must also show both root branches, with US and NY marked the same way the current output marks unexpanded nodes. The dictionary then points at column 1 for both key and value, and the recursion runs on columns 0 and 2. I should also confirm that the dictionary's XML reader can create the new table data type by its class name.